The brand accent colour is referenced as `normetecAccent` in the month heatmap and the Qibla compass, while the app's theme code exposes it from the ui.theme package under a capitalised name. The drawing code should use the theme's accent so the colour is defined once and stays consistent.

The heatmap day item picks a fill by prayer count, with Sunrise excluded: a dark shade for zero, two stepped teals for 1–2 and 3–4, and the accent for everything else. QiblaCompassDrawer uses the same accent for the Kaaba arrow and the inner hub dot. Both use a lowerCamel `normetecAccent` with no ui.theme import, so they rely on a separate value that probably lives in the app package, while the theme package provides `NormetecAccent`. I'll import `com.normetec.salahtimes.ui.theme.NormetecAccent` in both files and switch the references, including the heatmap comment. The hard-coded teal shades stay as they are, since only the accent is in scope.

Other files probably still use the lowercase name, so I need to search the project before removing the old value. Otherwise I risk a broken build or two competing accent definitions. It's worth a rendering test that a day with 5 or more counted prayers gets the theme accent. The check should also confirm that Sunrise still doesn't count, so a day of four prayers plus Sunrise stays in the 3–4 shade.